MainActivity has two problems. When it is destroyed, the socket is dropped without being closed, so a connect that lands late can still reach listeners after the activity is gone. Also, back on a pushed screen only pops it when more than two fragments exist. Back should pop whenever there is something beneath the current screen, and destruction should close the connection.

In onDestroy the activity unbinds connectivityMonitor, then sets socket to null when it is not null, but it never disconnects the socket. Whatever connection is still in progress keeps running. If it connects after the field is cleared, its listeners fire against a dead activity. Setting the field to null only forgets the object and does not stop it. I call socket.disconnect() first and clear the field after, with a short comment saying why.

The back handler only pops when the top fragment is not HomeFragment, MarketPairFragment or WalletFragment, and only if getFragments().size() > 2. With exactly two fragments, a pushed screen above one base, back skips popBackStack and falls into the backPressedOnce exit path. Changing the threshold to > 1 makes it pop there. The UI tests that open a screen and press back should check that back returns to the previous screen, and that closing the main screen leaves no late socket callbacks.